Submitting feedback sends the sub-channel id from a separate copy (`submitParamFirst`) that is only refreshed when `AppUtils.fetchSubId` runs. It can go stale or stay unset while the real sub-channel value is correct. The submission should always carry the current sub-channel id.

Today the submit call in `SubmitPresenter` sends `"" + AppConstants.submitParamFirst` as the sub-channel argument. `submitParamFirst` is one of several aliases (with `subId`, `shareStatus`, `rechargeStatus` and `VERSION_FLAG`) that `fetchSubId` fills from `subcid` after calling `initSubcid`. Any path that updates `subcid` without going through `fetchSubId` leaves the alias behind. The same holds for a read that happens before `fetchSubId` runs. The request would then carry an outdated or zero value. I could keep the copying and make sure every path repeats it, but that spreads one value across many fields. So I read `subcid` directly, and the other readers (login, version info, the share icons) move to `subcid` the same way. After that, `fetchSubId` no longer needs to copy anything.

Only the sub-channel argument changes. The version-code argument `submitParamSecond` and the other arguments stay as they are. A `subcid` of 0 still goes out as "0". Any remaining readers of `submitParamFirst` elsewhere still need a look, since nothing would refresh it. A test should set `subcid`, trigger submit, and check that its decimal string is passed as the sub-channel argument. It should then change `subcid` without calling `fetchSubId` and check that the next submit sends the new value.